The app-wide Koin module no longer matches the classes it wires up, so the app does not build or start. Several bindings call constructors with the wrong number of arguments, one imports BrowserTabManager from the wrong package, the database is built through a factory method that does not exist, and the settings groups are read in a way AppSettingsModule does not support. I want every binding brought in line with the real constructors and accessors, with any dependency those constructors need bound too. That way the module compiles and every singleton and factory can be resolved at startup.

Today `appModule` describes an older shape of the code. `BrowserTabManager` is imported from a bare `tab` package, but it lives next to `WebViewPool` under `app.browser.tab`. `AppDatabase` is built through `create`, while the other database definition calls `AppDatabase.buildDatabase(context = androidContext())`. Many constructors get the wrong arguments. `CookieDataSwitcher` and `SuggestionManager` are handed extra `get()` calls. `BrowsingDataClearer`, `ApiRepository` and `FilterUpdateInstaller` get too few, and `FilterUpdateInstaller` takes a context plus content-blocker and developer settings. `ThumbnailStorage` is missing its size argument. `BrowserTabManager` gets only a context, and its constructor probably takes many more collaborators.

The settings bindings are the other problem. Each one reaches into `AppSettingsModule` and calls `.value` on a lazy group such as `webViewSettings`. AppSettingsModule already exposes getters like `getSharedSettings()`, `getUiSettings()` and `getWebViewSettings()`. The lazy fields themselves are probably not meant to be read from outside. Rather than opening those fields up, I'll use the getter pattern the class already follows. I'll add the three getters it lacks: `getBrabeVelSettings`, `getMigrationSettings` and `getBookmarkPref`. Each getter still returns `.value`, so the comment about a group being built on first lookup and then cached as a singleton stays accurate.

For `ThumbnailStorage` I'll pass the size inline. I'll use the same formula that `ImageCacheDefinition` documents: a fifteenth of the max heap in KiB, capped at 12288. That needs `kotlin.math.min`. I could reference the standalone definition vals from the module instead. But those are being moved onto Koin's own `Definition`, `Scope` and `DefinitionParameters` types in the same pass. Keeping the module's lambdas inline avoids tying the two together while both are in flux. On small heaps the fifteenth is below the cap, so the computed value is used. On larger heaps, for example the 256 MiB case in the doc comment, the cap wins.

Koin's `get()` resolves by the inferred parameter type, so the long `get()` list for `BrowserTabManager` does not depend on argument order. It does depend on every parameter type being bound. Anything missing only fails when it is first looked up at runtime, not at compile time. That is why I'm adding a `NetworkStatusManager` single. One of the reworked constructors, probably `ApiRepository` or `BrowserTabManager`, needs it, and I should confirm which. I also need to check that each newly requested type already has a binding: the settings groups, the DAOs, `CoroutineScope`, and the search provider. I'll also check that no type has two bindings that would make a lookup ambiguous.

Some constructors shrink instead of growing. `CacheInitializer` loses its context, and `ActionFactory` and `FileDownloadHistoryState` take nothing. `ButtonDefaults` now takes two injected values instead of a context. `SearchProviderManager` and `SearchSuggestionProvider` gain a context, and `NotificationHelper` gains a second dependency. `SearchQuerySuggestions` gains a second dependency. Outside this module, `AdFilterAnalytics` has to read `contentBlockEnabled` and `filterLevel` and log through `AppLog.log`. Its standalone definition must name `webViewSettings` and `ixtaLioSettings`, to match what the module passes.

The test I want is a Koin module check that resolves every definition, including the scoped one for `MainActivity`. Missing bindings and arity mismatches would then fail in a unit test, not on a device. I'd also assert three more things. Repeated lookups of each settings type return the same instance as the matching getter on AppSettingsModule. Factories like `FileDownloadHistoryState` hand out a new instance per lookup. The thumbnail size never exceeds 12288.